The lounge media viewer's controls do not react when a video enters fullscreen, when it is closed, or when the user taps a picture. The viewer should hide, show or toggle its controls on those actions, the way the cafe viewer does.

In PresenterFullscreenListener, when fullscreen changes, the listener is notified and then a ControlsVisibilityEvent(View.GONE) is posted through LifecycleRegistry. MootMediaViewerDialog subscribes with Otto's @Subscribe and probably registers on the SDK's EventBus. If so, events posted through LifecycleRegistry never reach it, and the controls stay as they are. The fix is to post through EventBus, the same bus the dialog listens on. Bridging the two buses would add a second path that every caller would have to remember.

The same move has to happen everywhere the viewer package talks to the dialog. CloseClickListener posts the VISIBLE event, and it now calls stopVideo instead of stop. TapListener posts -1 to toggle, and it now implements PhotoViewListeners.OnViewTapListener. VideoItemPresenter posts DismissEvent and registers and unregisters itself on the bus. A Robolectric test should open the dialog with a picture and a video, check that the image loads and the error view stays GONE, and check that paging to the video shows "2 / 2".